In the entry list, a row whose view is recycled for a newer entry can have its tags overwritten with "-" when the previous entry's translation request fails late. Empty tag slots among the first three also stay INVISIBLE and keep taking up space. Rows should show only their own entry's tags, and empty slots should collapse.

Right now, while the translation task is pending, the adapter sets tag1 through tag3 to INVISIBLE no matter whether each tag text is empty, and tag4 to GONE. An entry with one tag therefore reserves room for three tags until the request finishes. The onSuccess path already returns early when holder.position no longer equals the captured position. The onFailure path has no such check. When the old request fails after the view has been reused, it walks its own tags list and writes into the new entry's text views, so it can make slots visible that should stay GONE. I plan to copy the position guard into onFailure instead of cancelling tasks on reuse, because the guard matches the pattern already used in onSuccess. For the pending state, each of the first three slots becomes GONE when its tag text is empty and INVISIBLE otherwise.

The test should cover a one-tag entry that takes over the first row's view before the sample entry's request fails. Once the failure arrives, the row should show the first tag child as VISIBLE and the second as GONE.